The agency detail data set no longer builds against the current versions of the classes it uses. Its section data sets, some view-object constructors and the score DTO's approval flag have changed their public shape. The old property-style assignments, a named constructor argument and a property read of the approval flag now fail to compile. Other screens in the same module have the same problem. I want this file to compile again and to behave exactly as before: the same sections appear under the same conditions, and the "own approved score on top" check gives the same answer.

Today the class fills its sections by assigning to a data property on each sub data set: onSaleTitleSectionDataSet, scoreSectionDataSet, stateDataSet, drivingTitleSectionDataSet, secondHandCarTitleSectionDataSet, driverTestTitleSectionDataSet, activityTitleSectionDataSet and activityDataSet. It also builds AgencyActivity2VO2.Impl with a named argument activityEntity. The score check reads dto?.isApprove as a property. Other call sites in the module use setData(...) on the same kind of data set and show the same breakage. From that I conclude the data sets now expose setData as a plain function. Kotlin no longer treats it as a writable data property, probably because the getter and setter no longer pair up. Likewise, isApprove is probably now a function, and the activity VO's parameter is now named bean.

The fix is mechanical. I call setData(...) with exactly the list that used to be assigned, call isApprove() instead of reading it, and pass the entity as bean. I could add a data extension property or a compatibility alias on the data set instead, but other files are already moving to the explicit setData call. Keeping one style across the module beats adding a shim that hides the real API. I don't want to rename back on the VO side either, since other callers may already use the new name.

None of the conditions around these calls should move. The on-sale title with sectionType 1 is still set only for a non-empty list. The score board is still set only when scoreSectionDataSet.count() is 0 and agency is non-null. The driving title with sectionType 8 and displayMoreIcon false is still set only inside the transaction for a non-empty list. The used-car, driver-test and activity titles are still guarded by isNullOrEmpty. The score-empty flag is the one that needs care. The expression agency?.intScoreMomentNum() ?: 0 <= 0 relies on Elvis binding tighter than <=, so a null agency yields the flag 1. I leave that expression untouched and only change how its result is handed to stateDataSet.

For activityDataSet, the argument is info.activityList?.map { ... }. That code already sits inside the isNullOrEmpty check, but it still uses a safe call. I need to confirm that setData accepts whatever type this produces. If it expects a non-null list and the smart cast doesn't hold, I'd rather fall back to an empty list than add a force unwrap.

The approval check compares IUserInfoHolder.userInfo.uid with the first score item's autherid, defaulting to 0. It then requires isApprove() to be true, and the == true comparison keeps a null dto mapped to false as before. The same pattern appears in the non-member data set, and both should stay consistent. I also need to confirm that no other caller in this file still uses the old property forms. Other callers elsewhere in the project may need the same treatment, and the compiler will point those out.

A test should pin down the following. bindOnSaleMotorList with an empty list adds no title, and with items it adds one title plus one VO per entity. appendScoreList inserts the score board only on the first call and sets the empty-state flag to 1 when agency is null or has zero moments, and to 0 otherwise. Activity VOs are built from each entity in order. The approval check returns true only when the first item belongs to the current user and is approved.